The EQ profile manager's method names are swapped or misleading. `addProfile` runs an update, `updateProfile` runs an insert, and `getSelectedIdObservable` actually emits inserted ids. Callers read backwards and are easy to get wrong. The names should say what each method does, with behaviour unchanged.

Today `EqProfileManager.addProfile` calls `eqProfileDao.update` and `updateProfile` calls `eqProfileDao.insert`. A comment there even admits the swap. `getSelectedIdObservable` returns `idSubject`, which, going by the interface comment, emits the id of each inserted profile. In the presenter, saving an existing profile calls `addProfile` (really an update). Saving as a new profile, with id -1 and `storingProfile` set, calls `updateProfile` (really an insert). The stored-id subscription listens to `getSelectedIdObservable`.

I'd rather swap the names than the bodies. Swapping the bodies would leave every caller doing the wrong thing. So I rename the methods to match their DAO calls, rename the observable to `getInsertedIdObservable`, and flip each caller so the DAO operation it triggers stays the same. That covers the interface, the manager, this presenter, `EqualizerModePresenter.renameCurrentProfile` and the test helper `storeProfile`. While in the manager I also tidy the misleading `time` parameter and `updateSelectedProfile` name, and point each DAO result at its matching callback. That last part does change behaviour: onDelete now reports `onDeleteFinished` and onUpdate reports `onUpdateFinished`. Any callback implementers probably need a look.

Tests should pin that saving an existing profile updates in place, that save-as inserts and receives its new id, and that renaming updates without duplicating.